Image loading in the adapters and activities currently takes its display options from the general utils package. That configuration belongs with the other helper code. Every screen that shows a logo, header or chat image should pull its options from there, so that all image display stays configured in one place.

Right now SearchCategoryAdapter binds each category row by setting the title and calling ImageLoader's displayImage with item.logo(), holder.logo and ImageUtils.options(). The same call shape repeats in SearchAdapter, FavoriteListAdapter, ChatMessageAdapter, TopBusinessListAdapter, BusinessAdapter, LogoAdapter, BusinessListAdapter, ConfirmationActivity and ProductActivity. The options source is moving to ImageOption in the helper package, with the accessor named option(). Each caller needs its import and call swapped.

I am not adding a forwarding method to ImageUtils. A shim would leave two paths to the same configuration. The call sites are few and mechanical, so a straight replacement is cleaner. Files outside the ones I touch may still import ImageUtils; that still needs a search, or the build will break. Behaviour should not change as long as ImageOption.option() returns the same DisplayImageOptions as before. A quick check that a category logo still loads with the same placeholder and caching behaviour is enough to confirm that.